The code that scores trouble codes in the auto health check is hard to follow because its variable names don't say what they hold. The list of decoded trouble codes is called `commands`. The cached mode 03 command is called `dtcs`. The code being built is `temp`, and its first hex digit and mapped prefix are `one` and `one1`. Anyone reviewing the 5-point-per-code penalty or the description lookup has to trace each value by hand. Please give these names that match their meaning. The parsing, the descriptions and the resulting score must stay exactly the same.

The method takes the cached mode 03 command from `CommandManager.COMMANDS` and reads its `raw` response. It cuts that response into frames and walks the hex byte pairs. A pair of "0000" is skipped. For any other pair, the first hex digit is replaced with its entry from `DTCActivity.TROUBLECODES` and the other three digits are kept. A `ContentValues` is stored for each code, holding the code as "key" and a description in "name". The description is built from string resources named after the first three characters, and then the first prefix character, plus "_dtc". Once parsing is done, the size of the list times 5 is added to `total_score` and written into `havedtc` under `CHILD_SCORE`.

The trouble is readability, not behaviour. `commands` holds decoded trouble codes, not commands. `dtcs` is one `Command`, not a set of codes. `temp` is first the joined byte pair and then the finished code. `one` and `one1` look like a counter and its successor, when they are really the first hex digit and the looked-up prefix. A reader checking the scoring or the resource lookup keeps having to work out what each one holds. I'll rename them to `troubleCodes`, `dtcCommand`, `code`, `firstDigit` and `prefix`. `name`, `pcbu`, `first`, `second`, `items` and `split` stay as they are for now.

The two loops, one for the last frame and one for the earlier frames, are nearly identical. That invites pulling the per-pair work into a helper. I'm not doing that here. A helper would change the control flow and the scoping of `resId`. The two loops also differ slightly: only one of them appends spacing after the category name. Merging them would need its own careful review. A pure rename keeps the change easy to verify: every new name maps one-to-one onto an old one, and no expression changes.

This also means everything the old code did at the edges still happens. If `TROUBLECODES` has no entry for a digit, `prefix` is null, and `prefix.substring(0,1)` fails just as `one1.substring` did. The category resource is still looked up without the `resId>0` check that the three-character lookup has. The `code!=null` test is still redundant, because the string is built by concatenation. These are worth a separate look, but changing them here would mix a behaviour change into a rename.

All the edits stay within this method. I need to check that the new names don't clash with any other local or field used in the same scope. `code` and `prefix` are common words, so I should probably search the enclosing method and class before settling on them. Every use has to be updated: the declarations, both loops, the `cv.put("key", ...)` calls, both `pcbu` assignments, and the final size checks. Leaving one old name behind would simply fail to compile, which is a useful guard.

A test should pin down the visible output for a fixed cached mode 03 response. Use a raw string with several frames, some "00 00" padding, and codes whose first digits map to different prefixes. Then check three things: the number of `ContentValues` produced, the exact "key" strings, and that `total_score` and the `CHILD_SCORE` value equal the number of codes times 5. Also cover an empty or null raw value: no codes are produced, no score is added, and nothing is written to `havedtc`. The results should be identical before and after the rename.